Tests build their configuration from a test-only flag helper, while at least one test builds a gateway remote-config object from a raw key-value map. These should share one test double that serves both flags and values. That way every module's tests configure features the same way, with fully qualified keys.

Right now VehiclePickerViewHolderTest sets `config = FlagConfiguration()` on the view holder, and many other tests construct FlagConfiguration with enabled keys. DriverDeleteAccountViewModelTest instead builds a driveraccount RemoteConfig from a map keyed by a bare "RUM_ACCOUNT_DELETION_URLS". That means there are two fakes with different key conventions. I want a single test double in com.amazon.relay.testing that takes either enabled keys or a map of served values. Probably this means renaming FlagConfiguration to ServedConfiguration and adding a map-based constructor.

For this file it is a rename of the import and the no-argument constructor. The no-argument form should still mean no flags enabled and no values served. Other callers move the same way. The map case needs the fully qualified key, "com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS". A test should pin down that a served URL is resolved under its qualified name, and that a default instance leaves the vehicle picker's behaviour unchanged.